Go type declarations offer no simple way to list the methods that belong to a type. Features like go-to-super, find usages across implemented interfaces and implementation navigation need this: every method reachable on a type, and the ones declared directly on that type.

Right now GoTypeSpec provides only the qualified-name default: the package name plus the type name, or the bare name for builtins. Any caller that wants a type's methods has to go to GoTypeUtil.getAllMethods itself, and then filter that result by hand to get the methods whose receiver is this spec. The new navigation code, such as the same-named-method lookup in the goto helpers and the find-usages handler that gathers super methods, wants every reachable method. So I am adding two default methods on the interface and keeping the logic in GoTypeUtil, rather than writing a separate helper class.

getAllMethods delegates to GoTypeUtil, so it returns GoNamedSignatureOwner, which can include interface method specs. getMethods keeps only the GoMethodDeclaration entries whose resolveTypeSpec() is this exact spec. It compares by identity, so anything that resolves to a different spec drops out. A test should check that getMethods leaves out interface specs and methods declared on other types, and that getAllMethods still returns them.